A shared helper class in the `cn.sharesdk.framework` package, used across many modules, currently has a single-letter class name and single-letter method names. Call sites read like `j_2.w(...)`, `j_2.t(...)`, `j_2.z(...)` and `j_2.l(...)`. Nobody can tell what these do without opening the helper. Examples are the observer wiring in the fund transfer input screen and the data-binding mapper classes. The helper and its methods should get descriptive names, and every caller in every module should be updated to match. Runtime behaviour must not change. Only readability and maintainability should improve.

Today the fund transfer input screen wires up its view model during setup, just after the frequency item's final payment date listener is attached. It does this with a long run of `cn.sharesdk.framework.j_2.w(this, n, liveData, getViewLifecycleOwner())` calls, each with an integer tag. Three of them are inside the `Constants.enabled` block: tag 0 for the transaction type, 11 for the fast transfer branch list, and 15 for the branch list. The rest run unconditionally with tags 16 to 22, 1 to 6, then 7 to 10, 12 and 13 for the recurring-payment data. The bank holiday live data is the odd one out. It calls `observe` directly with `new FundTransferInputObserver(this, 14)`. That suggests `w` is probably a shorthand for exactly that pattern, but the name gives no hint of it. I still need to confirm that inside the helper.

The same opacity shows up in the data-binding mapper classes across modules. `j_2.t(2, 0, "_all", 1, "viewModel")` builds the binding resource key lookup. In one module its return value is assigned to `sKeys`, a `SparseArray<String>`. `j_2.z(result)` fills the dependency mapper list in `collectDependencies`. `j_2.l("The tag for ... is invalid. Received: ", tag)` builds exception messages. These names are unclear, and every reader has to jump into the helper to learn what they mean.

I am going to rename rather than restructure. The class becomes `FrameworkOutlines`, and the methods become:
- `observeInput` for `w`
- `sparseArrayOf` for `t`
- `addCommonMappers` for `z`
- `concat` for `l`

The inline tag-14 call hints at another option: drop the helper and write `observe(..., new FundTransferInputObserver(this, n))` at every call site. That would touch far more code per line and spread a repeated pattern everywhere. It also gains nothing over a well-named helper. A pure rename keeps argument lists and semantics the same, so the risk stays low, and callers become readable. I will leave the tag-14 line as it is, so this change stays purely about naming.

The edge cases are mostly things that must not drift.
- Every integer tag has to stay paired with the same live data, because the observer presumably switches on that number.
- The `Constants.enabled` guard must keep covering the same three calls.
- The order of registration should not change.
- In the mappers, the `sKeys` assignment depends on the renamed method still returning the sparse array.
- The blocks that ignore the return value must keep working too.
- The exception message text passed to `concat` stays byte-for-byte the same.

Beyond this fragment, every reference to `j_2` in the project needs updating: imports, fully qualified calls like the ones here, and the many `DataBinderMapperImpl` copies. Modules not touched here may also call the helper, so a project-wide search is needed. Any keep rules or reflective lookups that mention the old class or method names still need a look, because a rename there would fail only at runtime.

Compilation is the first check, since any missed caller will not build. Beyond that, tests should pin down three things:
- Each tagged live data in this screen still reaches the observer branch for its tag. Setting a value on, say, the frequency live data should trigger the tag-16 handling.
- The binding key lookup still maps 0 to "_all" and 1 to "viewModel".
- An invalid layout tag in a mapper still throws `IllegalArgumentException` with the same message prefix followed by the received tag.